When generating the annual VAT return (con1500_2017) for a company with quarterly settlement, two things go wrong. If the VAT settlement record is missing, the check crashes instead of telling the user that the quarterly interest percentage is missing. Database errors in two data-loading routines are reported but treated as success, so the return can be built from incomplete figures. Both should fail cleanly.

When azienda_liqiva equals 1, the code reads liqiva_percint from liqiva and compares it with Globs.DEF_DOUBLE to detect a missing interest percentage. It never considers that liqiva itself could be null when no settlement record exists, so that case throws instead of showing the warning. I'll add a null check to the same condition, so a missing record gives the same mexbox warning and return false as a default value. I prefer this to a separate branch because the user has the same fix either way: fill in the percentage in the VAT payments and credits screen.

In the two loading routines, the SQLException handlers call Globs.gest_errore and then fall through. One returns err, which stays at its success value. The other reaches return Globs.RET_OK. Either way the caller gets success along with partially loaded values. The fix is to set err to Globs.RET_ERROR in the first handler and return Globs.RET_ERROR directly in the second, keeping each routine's style. I still need to check that the callers actually test for RET_ERROR and stop. Tests should cover three cases: a null liqiva record producing the warning and false, and a forced SQLException in each routine producing RET_ERROR.